The password field's visibility sync, like many small callbacks in the package, is written against local wrapper interfaces instead of the Compose and Kotlin types the rest of the app uses. Its state is typed through separate WritableState and ReadableState views, and it implements Func1 rather than Kotlin's one-argument function type. The result is casts between parallel abstractions, and the class cannot be handed directly to Compose or Kotlin code that expects the standard types. The class should use the standard state and function types directly and keep its current behaviour.

PasswordVisibilitySync receives the hosting View through a one-argument invoke. It reads the cached PasswordEditText from editTextState, or looks it up again. It treats the field as hidden only when its transformation method is a PasswordTransformationMethod and compares that with hiddenState. When they differ, it records whether the caret is collapsed at the end of the text. It then detaches the InputWatcher if watcherAttachedState says it is attached, and sets that state to false. The logic is fine. The trouble is the typing: the three states are stored as WritableState, and each read casts to ReadableState to call getValue. This split of a read view and a write view for one state object only adds casts, and the class implements Func1 instead of kotlin.jvm.functions.Function1.

I am moving the whole package to androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces, not patching this one file. Sibling classes such as ToggleStateAction, BooleanStateSetter, ClearTextAction, SideMenuFocusHandler and StringValueSetter are being changed the same way. The SignUpFormModel getters are also being changed. If this class kept WritableState while the classes that build its state objects switch over, the constructor calls would stop compiling. The state fields, the state constructor parameters and the state locals in invoke all become MutableState, and the class implements Function1.

The casts in front of getValue become casts to MutableState. These are now redundant, but dropping them is cosmetic, so I leave them in place. MutableState exposes both getValue and setValue, so the setValue call on watcherAttachedState keeps working without a cast. The Boolean unboxing and the View cast of the argument stay exactly as they are. The caller of this class still needs a check that it passes MutableState instances and expects a Function1. That caller is probably a view-update lambda.

Behaviour should not change, so tests should pin down the existing outcomes. When the field is masked, the hidden comparison must come out true. A mismatch with hiddenState must detach an attached watcher and set watcherAttachedState to false. A cached EditText must be reused only while it is attached. A compile-level check that the class can be assigned where a Function1 is expected covers the interface switch.